Converting a leaderboard score to JSON goes wrong when the score's holder is null, which happens when the player is not allowed to see that holder. Such scores should still convert cleanly, with the score value kept and the holder key simply left out.

Right now the converter always puts SCORE_HOLDER into the map. It passes leaderboardScore.getScoreHolder() straight to playerJSONConverter.getSingleEntityMapRepresentation. A holder the player may not see comes back as null. That null either trips up the player converter or ends up as a holder entry with nothing useful in it, and callers reading the JSON probably expect either a full nested player object or no key at all. I want to check for null first and put the holder in only when one exists. The raw score is still written as a long in every case. I prefer leaving the key out over writing an explicit JSON null, because the result reads as "no holder" and nothing downstream has to parse an empty object.

The test should convert a LeaderboardScore with a null holder and a score of 5. It should assert that "holder" is absent and that "score" is still 5. The existing case with a real holder ("p1", 100) has to keep passing unchanged.